When a linked file is previewed in H5FilePreviewActivity, the web preview is given a truncated or garbled address whenever the file's origin has its own query string or special characters, such as a token with a space or a second parameter. The previewer then cannot fetch the file. The preview should receive the file's full origin address exactly as stored.

In the branch that sets typeDesc to "3", H5FilePreviewActivity builds the preview URL by appending "&url=" followed by mPreviewFile.getOrigin() with no escaping. If the origin is something like a link with "?token=a b&v=2", its own "&v=2" is read as a separate parameter of the outer URL, and the space and other reserved characters are left raw. Anyone reading the "url" parameter back therefore gets only part of the address. The fix is to percent-encode the origin with Uri.encode before appending it. That escapes "&", "=", "?", "/" and spaces, so the whole origin survives as a single parameter value. The "&ext=" value comes from the file name's extension, so it is probably fine as it is. The other branches, such as mFrom == 2 with the node id, still need a look to see whether they also splice in raw values.

The test should build the activity through the Bundler intent with the same from-value the real entry uses for linked files. It puts a PreviewFile into WeakDataHolder under "preview_file", whose origin has a space, an embedded "?" and a second "&" parameter. It then reads the WebView's last loaded URL from the shadow, parses it, and asserts that getQueryParameter("url") equals the original origin exactly.